The details view crashes when a bean has no target users. A null list throws on the size check, and an empty list throws when the first target's nickname is read. It should fall back to the single-target layout with no name instead. The countdown timer also keeps running after the view leaves the window and does not resume on reattach. It should stop while the view is detached and restart when it comes back.

The bind code forces `bean.targetUser?.size!!`, so a null `targetUser` throws before any branch runs. With an empty list the else branch calls `get(0)`, which throws an index error. I treat a missing list as size 0 and read the name with `firstOrNull()`. Both null and empty then take the else branch, so the label shows and the status text ends up null, probably blank. That matches the existing "otherwise the first target's nickname" comment better than adding a separate early return.

`onDetachedFromWindow` currently only calls super, so `timer` keeps ticking against a detached view. I stop it there. On attach I call `restartTimer()`, but only when `controlBar` is non-null, because it is probably set only after binding, and the first attach can happen before that. I still need to check that `restartTimer` handles an already-running or null timer cleanly. Tests should cover binding with a null and an empty `targetUser`, and a detach/reattach cycle that stops and then restarts the timer.